The `ID` type lives under the warranty core API's client package, but it is also used in a way that is not tied to warranty, such as by the queue code. Code should reference `ID` from the shared queue API client package. That way queue consumers stop depending on warranty-specific API classes.

This project SQL handler imports `com.ralnoro.analytics.mfg.warranty.coreapi.client.ID` next to `IDHelper`, `DomainObjectHandler`, `SQLUtil` and the warranty error and filter types. The class itself is not changing, only where it lives. `ID` is moving to `com.ralnoro.analytics.mfg.queueapi.client`, so every reference to the old fully qualified name has to follow. If any is missed, that file stops compiling once the old class is gone.

I could keep a deprecated subclass or alias at the old location, but that just keeps two names for the same concept. So I'm updating imports directly, here and across the analysis, ei, persistence, project, queue and filter packages. Other warranty imports stay untouched, including `coreapi.client.SessionInfo`, `LogicalOperator` and `warranty.queueapi.client.QueueClientUtil`. Wildcard imports of the old package still need a look, and so do any references by full name or by string. A full compile of the module is the main check. Existing persistence tests that build IDs through `IDHelper` should keep passing unchanged.